The product detail screen no longer builds. The dialog and related-product callbacks it uses have been renamed, and the ids inside its layout have changed: the toolbar include, the empty/error view include, and the discounted-price text. The screen should work as it did before against the new names. Toolbar title and logo, cart and wishlist badges, the wishlist shortcut, the error dialog that closes the screen, the related-product navigation, the discounted price, and the switch between product details and the empty state all need to keep behaving the same. It matters because the activity is a main path to add-to-cart.

Today the activity reaches its toolbar views through `binding.contentError`. That covers `toolbar`, `txtTitleOne`, `txtTitleTwo`, `txtTitleThree`, `rlHeaderLeft`, `rlHeaderRight` and `imgLogo`. It toggles the empty view through `binding.contentToolbarCart.llNoDataView`. The include names are unclear: the toolbar sits under something called contentError, and the no-data view sits under something called contentToolbarCart. The layout now gives the includes ids that match what they hold, `toolbar` and `errorView`, and the error view exposes a `rootLayout`. The discounted price view is now `txtProductDisPrice`. Data binding builds field names straight from the layout ids, so every old reference here stops compiling.

The listener interfaces have moved as well. `ConfirmListener.onConfirm(boolean)` becomes `DialogButtonClickListener.onButtonClicked(boolean)`. `RelatedProductClickListener.onProductClicked` becomes `onRelatedProductClick`. The activity uses the confirm callback in two places: the add-to-cart confirmation field and the anonymous listener passed to `DialogUtils.showConfirmDialog` when the product fetch fails. Both need the new type and method. The related-product listener keeps its body. It still opens another `ProductDetailActivity` with the product id when the network is available.

I could bring back the old names by renaming the ids in the XML. I won't. Other screens are already moving to the same shared includes; the filtered category list, for example, now uses `toolbarFilter.rootLayout` and `actionButton`. Keeping this screen on private names would split the layouts again. I also don't want a wrapper or adapter around the binding. Pointing the activity directly at the generated fields is the smallest change, and the compiler catches every missed reference.

The one spot that needs care is the empty state. Right now `showEmptyState` shows the no-data view and also hides `contentToolbarCart.llLoader` and `contentError.llHorizontalProgressHost`. The new error include probably does not contain those loader views, so the rewritten method only shows `errorView.rootLayout` and hides `llProductDetails`. `showProgress` does the reverse. Before I settle this, I need to check where those loaders live now and whether anything else hides them. Otherwise a spinner could stay on screen behind the error view. The comment above `showProgress` says `showEmptyState` is what hides the loaders. It needs a look too, since it may no longer be true.

Every badge update has to move to the toolbar include: the wishlist broadcast receiver, the cart broadcast receiver, both wishlist API callbacks, the add-to-cart success path and `refreshCounts`. Cart goes to `txtTitleTwo` and wishlist to `txtTitleThree`, the same mapping as before. `refreshCounts` is the hook that `BaseActivity.onResume` calls, so it must reference the new fields or the badges go stale on return. The `setupToolbar` call keeps its argument order, and only the binding root changes. The layout XML and the listener interfaces change alongside this, and any other screens that still implement `ConfirmListener` will need the same treatment.

A test should confirm that the module compiles. It should check that the toolbar title comes from the product-name extra and that the wishlist header opens `WishListActivity`. Adding to cart should update the cart badge, and toggling the wishlist should update its badge and the like icon. A failed fetch with a non-token error should show the dialog, and pressing OK should finish the activity. The empty state should show the error view, hide the details, and leave no loader showing. The discounted price should appear in its renamed view.